The try-on requests fragment test leaves the app's static in-store session set to a store, so tests that run after it in the same process start out "in a store". That makes later tests depend on run order. After this test, the app should be back in no store.

TryonRequestsFragmentTest works against InstoreSession.instance, which is the app's single static session. Setting up the test probably puts a store code on that session, and nothing clears it afterwards. Robolectric builds a fresh application for each test, but static state lives on in the same class loader. The next test's app therefore inherits a store code it never set. That could change what screens such as the main or search screen show, and the search test probably needs a look too, since its opening is timing-sensitive.

The simplest fix is an @After method in this class that sets InstoreSession.instance.storeCode back to null. That covers every test in the class, and it still runs when an assertion fails, which matters because a failed test would otherwise leak the store too. I would rather do this than reset the session in each later test, because the class that sets the state should be the one that undoes it. A short comment should say why the reset exists. The thing to confirm is that a test run after this class sees a null storeCode.